The animation player helper, and the popup helper that goes with it, talk to the SVGA player and XPopup libraries through short, meaningless member names such as c_2, e_2, t, A, z and b. Nobody can tell which callback means "finished" and which means "error", or what starts playback. These names also do not match the libraries' published API, so the code is hard to maintain and tied to one odd build of those dependencies. The helpers should call the libraries through their real, documented names and behave exactly as they do today.

Right now both playback methods in SVGAAnimationPlayer attach an anonymous callback of type c_2 to the SVGAImageView. Its b() forwards to listener.onComplete(), and d() and c(frame, percentage) are empty. They then ask the parser to decode with a second anonymous object of type SVGAParser.c_2. In that object, a() hides the view and reports failure. b(entity) calls onStart, makes the view visible, wraps the entity in an e_2, sets it as the drawable and calls z(). The two methods differ in one thing: the first calls parser.t with the raw string, and playFromUrl calls parser.A with a URL inside a try. The preload path calls FileDownloader().b.

These names are unclear, and they are not the library's public surface. I can only infer their meaning from how they are used. The fix is to use the real types: SVGACallback with onFinished, onRepeat and onStep; SVGAParser.ParseCompletion with onError and onComplete; SVGADrawable for the drawable; startAnimation to play; and FileDownloader.resume for the prefetch. The XpopView helper has the same problem with XPopup's builder and image viewer calls, so it moves to XPopup.Builder, asCustom, show and the named viewer setters at the same time. The other changed files probably need the same treatment for any code that still depends on those short names.

I could keep two separate parser entry points to mirror t and A. Instead I route both methods through decodeFromURL, which the second method already effectively does with a URL. That makes the first method build URL(url!!) itself. The change has an edge I need to watch. Unlike playFromUrl, the first method has no try around the parser call in its body, so a malformed string now throws MalformedURLException right there, and a null url still fails at the !!. Whatever t did with a bad string internally, I should check how callers of the first method cope with that before relying on it.

The ordering inside the success callback has to stay exactly as it is. The comment says onStart fires before the view is shown and before the drawable is set, and the mapping must keep finished, and not repeat or step, as the trigger for onComplete. onPause keeps its name and stays empty. In the preload path, the isCached early return and the swallowed exception stay the same.

A test should pin the callback mapping. A successful parse must call onStart, then show the view, set an SVGADrawable and start the animation. A parse error must set the view to GONE and call onFailure. onFinished must reach onComplete, while onRepeat and onStep stay silent. The prefetch must skip the download when the key is already cached. For the popup helper, a test should check that the viewer keeps the same settings: not infinite, indicator shown, placeholder hidden, save button shown, and the Glide loader in use.